The presenter for the enable-biometric-pay flow no longer matches the code around it, so the module does not build. It still uses names for the contract interfaces, the lifecycle method, the fragment's dialog and mode fields, the activity callback method and the button click listener that the fragment, the dialogs and the contract no longer provide. I want the presenter brought back into line with those current names so the module compiles and the flow works as before. The steps, dialogs, titles and result delivery should all stay the same.

The presenter drives the flow through an integer `state`. In `onStart` it first checks the fingerprint hardware and throws if none is detected. In the enrollment branch it dismisses the fragment's dialogs, builds the "set up fingerprint" dialog once and caches it on the fragment, shows it if it is not already showing, and sets state 0. If no PIN is known yet it goes to PIN entry and state 1. Otherwise it sets state 2 without showing a dialog. Elsewhere it picks the fingerprint dialog title from a fragment flag, and when the flow ends it passes the result to the activity's `EnableBiometricPayFragment.Callback`.

None of that logic is wrong. The problem is that the presenter refers to members that its collaborators no longer have. The fragment now stores its mode in `isSetup`, and its comment notes this is a plain field, so a recreated fragment sees false. The fragment also types the view as `EnableBiometricPayContract$View`, and it initialises `failedAttempts`, which is the presenter's field name. The presenter, though, still implements `EnableBiometricPayContract.Presenter`, overrides `onStart`, and reads `authorizeMode` and `enrollFingerprintDialog`. It also calls `onBiometricPayFinished` and builds its button listeners from `com.alipay.iap.android.loglite.f5.a`. The fragment and the fingerprint dialog have moved off that listener class to a listener in the `biometric4` package, which takes the same target and index arguments. The result is a presenter that cannot compile.

My fix is a rename-only pass on the presenter so it matches what is already there. It will implement `EnableBiometricPayContract$Presenter` and type its view as `EnableBiometricPayContract$View`. The lifecycle method becomes `start`, and I will update the two comments that mention `onStart`. The cached enrollment dialog is `fragment.confirmDialog`, and the title choice reads `fragment.isSetup`. The result goes through `Callback.onResult`. The settings and cancel buttons use the `biometric4` listener with indices 0 and 1, the same indices as before. One alternative would be to keep the old names in the presenter and add forwarding members on the fragment. That would leave two names for each thing and go against the direction the rest of the feature has already taken, so I will not do it.

I need to check that the contract interface really declares `start()` and that `Callback` declares `onResult(boolean)`. If either one is not updated, the override or the cast call will still fail to compile. I should also look for other callers of the old `onStart` and `onBiometricPayFinished` names. I also want to confirm that `confirmDialog` on the fragment is the same dialog the enrollment branch used to cache, and not a separate confirmation dialog used for something else. The fragment's `dismissDialogs` should presumably cover it as well.

The behaviour should stay exactly the same. The dialog is still built only when the cached field is null, it is still shown only when it is not already showing, and state still goes to 0, 1 or 2 as before. The hardware check still throws rather than showing a dialog. The casts to `EnableBiometricPayFragment` and `FingerprintAuthStorage` stay, so other implementations still fail at runtime just as the class comment says. A detached fragment, where the activity is null, still drops the result.

Tests should fix these points. A second `start` in the enrollment case reuses the same dialog instance. The PIN-known case sets state 2 and shows nothing. The title is the "authorize via fingerprint" string only when `isSetup` is true. The accepted flag reaches `onResult` when the fragment is attached, and is skipped when the activity is null.